The speaker tests connect through a helper that silently picks between searching for the speaker and tapping it in the saved-device list. Which path runs depends on whether an earlier test in the same JVM left the speaker in the static device table, so a test does not say what it actually exercises. The AT-1200 tests also reach into the side menu's double-tap guard by reflection. I want each test to state its path plainly: a fresh connect is always a search, and a reconnect is an explicit tap on the saved row that is not swallowed by the double-tap guard.

Today `AppRun.connect(name)` looks through `deviceListView1` on the current screen. If any row's view has the speaker's name, it performs an item click on that row and idles 1000 ms. Otherwise it falls back to `searchAndConnect`. Its own comment explains why: the device table is a static database helper that outlives a test, and search does not list saved speakers again. So the same call can mean a search in one run and a list tap in another, depending on test order. That hides which flow a test covers. The saved-row click also bypasses the double-tap guard handling the other taps need, so a reconnect can break for reasons that have nothing to do with the code under test.

I am dropping `connect` from `AppRun` instead of patching it. Guessing is the real problem. Both test files' `connect(speaker, name)` helpers start with `AppRun.start`, so they should call `searchAndConnect` directly. That assumes the saved table starts empty for each run, which probably needs a look where `start` sets things up. The places that really reconnect are the drop-connection scenarios in At1200Test and At02Test. There I write the steps out: lift the tap guard, `clickRow` on `deviceListView1` with the name, and idle 1000 ms, which matches the wait the old helper used.

For the side menu, `openFromSideMenu` currently sets `OnItemClickEvent.lastTime` to 0 through `java.lang.reflect.Field`. That ties the test to a private static field name. The harness should own this, so both the reconnect tap and the side-menu tap go through `AppRun.allowNextTap()`. That removes the `Field` and `OnItemClickEvent` imports from this file. The side-menu click keeps its 100 ms idle.

One subtlety I want written down sits in the At1200 `connect` helper. The screen reads the speaker's state when it is created, but the app opens it as soon as the version answers, before the 0x81 report arrives. That is why the helper reports the state and only then opens the speaker from the side menu. I am also documenting the MCU byte layout in the volume test: master is 8/0, mute is 8/2 with 1 meaning muted, and mic is 8/1. A volume change lifts mute with 0.

The existing assertions should keep pinning behaviour. After the drop-and-reconnect, At02 must show a new view reading "TF card", and At1200 must show the newly reported levels. The three MCU command strings stay exactly as they are. If the tap guard is not lifted, the reconnect tests should fail visibly rather than pass on a leftover path.